Reading a setting or a parameter value still forces every caller to cast the result to the type it just asked for, for example when checking AutomaticSynchronization while marking a topic modified. The casts are noise and hide type mismatches from the compiler. Callers should get correctly typed values directly.

In IssuesTable, when a row is edited, the topic is marked unsynced. readyToExport is set to the AutomaticSynchronization setting's value combined with Topic.isValid. The setting is fetched with SMC.getSettings().getSetting(AutomaticSynchronization.class) and then cast to AutomaticSynchronization before getValue() is called. The class token already names the type, so the cast only exists because the lookup returns a general type. Once the lookup is typed by that token, and parameter getValue() is typed by its parameter, the cast becomes redundant. I would rather drop the casts than keep them, because an explicit cast silences the compiler exactly where a wrong class would matter.

The result has to stay the same. A topic is ready only when automatic synchronization is on and the topic is valid. The getValue() result is probably a Boolean, so a null would still fail on unboxing, just as it does today.

The same cleanup applies to ImportIssueAction, Utils, MarkAsReadyButton and SlideModificationListener, and to the parameter getValue() callers such as RecessWidthCheck, BuildingEnvelopeRule, RadioButtonBuilder and MobileTypes. A test should pin readyToExport for each combination of the setting and topic validity.